RelatedTracksFragment no longer compiles against the current shared fragment, error-handling and queue APIs. The base fragment now exposes the data store as a property. The error helper and the related-tracks queue use different argument names. The related-tracks screen should build again and behave as before: same store, same error display, same queue of visible tracks.

Right now RelatedTracksFragment overrides getDataStore() as a function returning searchRelatedTrackStore. It calls handleObsError with layoutIds and messagePlaceholder named arguments. It builds RelatedTracksQueue with trackID, selectedTrack and tracks. The shared pieces around it have moved. FilteredFragment probably declares the store as a dataStore property now. The error helper takes layoutsIDs and messagePlaceHolder. The queue constructor takes id, playable and playableContent. Sibling fragments such as AlbumTrackListFragment and SoundKitDetailsFragment are being brought in line with renamed parameters in the same way, so I match those signatures here rather than add compatibility overloads in the shared code.

Keeping a function-to-property bridge would spread two ways of doing the same thing, so I turn the override into a val with a getter. It still returns searchRelatedTrackStore each time, so it doesn't matter when that store gets assigned. The queue still returns null when there is no selected playable. It still falls back to an empty list when the adapter is missing, and only TrackHolder items are mapped to models. I should check that handleObsError's other parameters (activity, adapter) keep their names. A test should confirm the queue has the right id, the selected track, and only the track models in adapter order.